Server records read back from the local user-server database come back without their address. The server code column is read twice, and the stored address is never restored. Callers that reconnect to or display a saved server need the address, so it should round-trip like the game code, port, status and name.

In the cursor loop of GHUserServerRecordDb, each record is filled field by field: game code, server code, port, then server code again, status and name. The second setServercode call looks like a copy-paste slip that was meant to restore the address. Because of it, setAddress is never called, and every GHUserServer built from the table probably carries a null or default address, even though the SERVER_ADDRESS column exists and is presumably written on insert.

The fix is to replace the duplicate read with setAddress fed from getColumnIndex(SERVER_ADDRESS). I'd still check that the insert path actually writes that column and that the name matches the schema; otherwise getColumnIndex returns -1 and getString fails. A test should save a server record with a distinct address, read it back, and assert the address matches, and also that the server code is unchanged.